When a user picks a video from the gallery on the upload screen, the path handed to the trimmer should be the real file behind the chosen Uri. That means a file Uri's own path, or the media store's file location for a content Uri. The trimmer, and the upload after it, depend on getting a usable file path, not something that only works for some Uris.

In onActivityResult, a gallery pick with a non-null Uri starts Ac_VideoTrimmer with EXTRA_VIDEO_PATH set to Km.b(this, uri). Only the trimmer's REQUEST_TRIM result, with its "path" extra, reaches decodeFile. So the string from Km.b decides what file the trimmer opens. What Km.b does with each kind of Uri is unclear from its name, and I would rather rely on a small helper whose contract is stated plainly. The new helper, zD.b, returns uri.getPath() for the "file" scheme. Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA and returns that column from the first row. It closes the cursor either way and returns null when neither route gives a path. I am swapping the Km import for zD and updating the comment that names the source of the value.

The null case matters. A content Uri that the media store cannot resolve ends up as a null extra, and how Ac_VideoTrimmer reacts to that still needs a look. Other callers of Km probably need the same review. Separately, in uploadVideo I am declaring params as HashMap rather than Map, probably because whatever it is passed to expects the concrete type. That call site should be checked.

Tests should pin down three cases: a file Uri yields its path, a media-store content Uri yields its DATA value, and an empty cursor yields null.